Our API wrapper methods, such as the gateway list and SLPR product code fetches in GatewayApi, hide failures from the caller. Background tasks can't tell a failed call apart from an empty result, so errors go unreported to users. Each of these methods should declare that it can fail with ApiException, so callers have to deal with the failure.

Right now getGWList and getSLPRProductCode in GatewayApi declare no checked exception. They get an ApiRequest from getDefaultInstance, build the URL from a string resource, and return a response object. Because of that, a failure inside probably gets swallowed, or turns into a null or empty response, somewhere inside the method. The task classes built on ErrorHandlingTask already do their background work under a "throws ApiException" signature, so the natural route is to let ApiException travel up to them. The other API classes get the same treatment: AuthAgreementsApi, StatusApi, FirmwareApi, PositionSettingApi and CustomSettingApi.

At the same time, the ErrorHandlingTask subclasses are inconsistent. They override hooks under different names (runTask, runInBackground, doWork for the work; onSuccess, onDone, onTaskFinished, onTaskResult, onTaskCompleted, onComplete for the result). I'm settling all of them on doInBackground and handleResult. Any body inside these methods that catches the error and returns null still needs a look, and every caller outside the tasks now has to catch ApiException or pass it on, or it won't compile. A test should check that a failing request reaches the task's error path and never reaches handleResult.